The view id in the row layout used by the stock list adapter for rows without flags has been renamed, so the adapter still points at a binding field that no longer exists. The list must build again. The separator must still hide on the last row and on a row directly above a "more" footer.

Right now the adapter reaches the row's separator through the `divider` field of `ItemAshareRecyclerviewNoFlagsBinding`. If the adapter position equals `getItemCount() - 1`, it hides that view. Otherwise it looks up the next item. If that item's type is 3 (the "more" footer) it hides the view, and for any other type it shows it. If there is no next item, the view keeps whatever visibility the recycled view already had. The view is now probably exposed by the generated binding as `backgroundView`, so every reference to `divider` has to switch to it. The other adapters tied to this rename do the same thing: they follow the new binding names (`arrowView`, `contentLayout`) rather than reaching for the views by raw id. I'll keep the logic unchanged and only retarget the field, which keeps the compile-time checking that binding gives.

The null-target case still leaves the visibility untouched, and I'm not changing that here. Any other code that uses this binding's old field name still needs a look. A test should check that the last row hides the view, that a row before a type-3 item hides it, and that a row before any other type shows it.